The image-loading bridge between the Qiyu customer-service SDK and Glide does not line up with Glide's public API. ImageLoaderTarget implements Glide's target interface under short, unclear names like `g.b.j`, `m`, `a()`, `b()` and `c()`, so the code does not build against the Glide library the app uses. The same kind of naming breaks the permissions and event-bus code in the app. The target should implement Glide's real target interface, so the app compiles again and the SDK's ImageLoaderListener receives the loaded bitmap, or the failure, as before.

Today ImageLoaderTarget declares that it implements `com.bumptech.glide.g.b.j` over `com.bumptech.glide.load.resource.bitmap.m`. Its overrides are `c`, two `a` overloads, `b`, more `a` overloads, `c()`, `e`, `f` and `g`. It unwraps the resource with `resource.b()`. These names do not correspond to anything in Glide's public API, so the class cannot compile or be understood. The behaviour inside is small. On failure, if a listener exists, it calls `listener.onLoadFailed(null)` and removes itself from `outer.targets`. On success it passes the bitmap to `listener.onLoadComplete` and does the same removal. Everything else is empty, and the request getter returns null.

My fix is to implement Glide's `Target<GlideBitmapDrawable>` directly and map each method onto its real name: `onLoadStarted`, `onLoadFailed`, `onResourceReady` taking a `GlideAnimation<? super GlideBitmapDrawable>`, `onLoadCleared`, `getSize`, `setRequest`, `getRequest`, `onStart`, `onStop` and `onDestroy`. The bitmap comes out through `getBitmap()`. I could switch to `SimpleTarget` and drop the stubs. But that would change behaviour, because those base classes store the request and handle sizing themselves. A one-to-one rename keeps exactly what runs now, including `getRequest()` returning null and `setRequest` keeping nothing. The doc comments that describe those two methods stay accurate.

The same fix is needed elsewhere. ImageLoadRunnable builds the request and hands over this target, so it has to use `Glide.with(...).load(url)`, `override(width, height)` when both sizes are positive, and `into(target)`. It should hold the target as a plain `Target`. The target must still be added to `owner.targets` before `into`, so a result that arrives immediately can remove it. HomeFragment's permission callbacks have the same naming problem and move to EasyPermissions' `PermissionCallbacks`. MainActivity moves to `AppCompatActivity`, EventBus `@Subscribe`, `EventBus.getDefault().post`, and register/unregister. DeliverCallback's handler and its event post need the same treatment. Because the request is a drawable request, I am probably relying on still images arriving as `GlideBitmapDrawable`. Whether other drawable types can reach this target through the raw `Target` still needs a look.

A test should load a reachable URL through the loader with a listener attached. It should check that `onLoadComplete` receives a non-null bitmap and that the target is no longer in `outer.targets` afterwards. A failing URL should produce `onLoadFailed(null)` and the same removal. A test for a null listener should pin down what currently happens in that case: neither callback fires and the target is not removed.